The data-binding implementation classes in the configurator module look up their views through R.ViewIds, which is not how Android exposes view ids. Those references should resolve to the standard generated view ids, so the module compiles and each binding finds its views.

Right now ConfiguratorSecondhandCarsBindingImpl fills sViewsWithIds in its static initializer with R.ViewIds.toolbar_layout, R.ViewIds.tl_cars and R.ViewIds.view_pager. They map to slots 1, 2 and 3, with slot 0 being the root. The generated R class puts view ids in the nested class id, so R.ViewIds probably does not resolve. The same wrong qualifier appears across many sibling BindingImpl classes, such as the FAQ, pre-owned filter, engine item, book-test-drive and scan-info bindings. That points to one systematic naming mistake, not a layout problem.

The fix is to swap the qualifier to R.id and keep every id name and slot number unchanged. Renumbering would throw off the bindings-array indices that the constructors rely on. Adding an alias class would only hide the mistake. Every other BindingImpl carrying the same pattern needs the same treatment, and I still need to check that each id name exists in its layout. A build or an instrumented inflate of each layout should confirm the bound fields are not null.